Chat history read page by page from the local message store does not reliably come back in time order. Page 0 should hold the newest messages, later pages older ones, and each page should run oldest to newest. This matters most when a message is replaced with an older time, so the chat screen can show pages in the right order.

In `conversationRules` the conversation between BOT and ME holds 50 messages. `getFirst` reports the latest as 1049. Re-adding uuid `dao49` with time 900 replaces that message, so the latest becomes 1048. The existing checks cover only sizes, both directions, other chats, replacement by uuid, and that results are copies. Nothing pins the order inside a page or which messages land on which page. The getList code probably sorts newest-first to cut pages, then either leaves each page reversed or orders by insertion rather than time. I still need to look at it. The replaced message is the sharp case: it keeps its slot but moves from newest to oldest.

I want paging to count back from the newest and each page to be returned in ascending time. That way callers can prepend pages without re-sorting them. The test should pin both ends: on page 0 of size 20, the last entry is 1048. On page 2, a partial page with only ten entries, the first entry is the re-timed 900 message.